In the online "all lessons" list, pulling to refresh or load more can leave the pull indicator spinning when a page comes back empty, when the server refuses the request, or when the reply can't be parsed. A failed load-more also seems to skip a page on the next try. The "nothing here" placeholder can appear over lessons that are already listed, or stay visible after lessons arrive. Every pull should finish visibly, failures should be reported as failures, and no page should be lost. The placeholder should show only when the list is really empty.

Right now `GetData` calls `loadmoreFinish(0)` only when `temparr` has rows. When a page comes back with no rows, the else branch just sets `rl_lesson_nothing` to VISIBLE and never finishes the refresh or the load-more. That leaves the indicator stuck. It also shows the placeholder even when earlier pages already filled `ly_lesson_mLinearLayout`. Nothing ever hides the placeholder once rows arrive. In the handler, a success value other than "true", or a `JSONException`, shows the placeholder or only logs. Neither path ends the pull. A load-more has probably already bumped `PagerIndex` before the request, so a failed request leaves the index one page ahead.

My fix is to hide the placeholder whenever a page has rows. On an empty page, I'll show the placeholder only when the linear layout has no children. Either way I'll call both `refreshFinish(0)` and `loadmoreFinish(0)`, because I can't easily tell which gesture started the request and finishing the idle one should be harmless. That last point is worth confirming in `PullToRefreshRelativeLayout`. On a refusal or a parse error, I'll finish both with `PullToRefreshRelativeLayout.FAIL` and decrement `PagerIndex` only when it is above 1, so a failed first page never drives it to 0. For a failed refresh at page 1 that check leaves the index alone, which is what I want. `MyLessonActivity` and `OnlineAllClassPage` have the same patterns and get the same treatment, except that a refusal in `MyLessonActivity` does not decrement `PagerIndex`.

A test should drive a pull with a stub backend. It should check that the indicator finishes after an empty page, after an HTML error reply, and after a refusal. A garbled page-2 reply followed by a retry should load page 2 exactly once. The placeholder should stay hidden while earlier rows are on screen.